The translation tables in the ArabicStrings class (Arabic, Spanish and German) are built through a project-specific LocaleMap helper, and the German one uses a different entry point (`of` instead of `mapOf`). Building these tables should not depend on that helper at all, and all three should be built the same way, so the class depends only on standard library map construction.

Today the three static tables `translations`, `translations2` and `translations3` are built through `LocaleMap.mapOf` or, for the German table, `LocaleMap.of`. Each is declared as a `HashMap` (raw for the first two, `HashMap<String, String>` for the third), and the entries are `Pair` values from `pair` / `RuleFactory.pair`. Kotlin's `MapsKt.hashMapOf` takes vararg pairs and returns a `HashMap`, which fits the declared field types directly. So I can drop the `maps.LocaleMap` import, import `kotlin.collections.MapsKt`, and call `hashMapOf` at all three sites with the entry lists unchanged. I choose this over just making the German site call `LocaleMap.mapOf` because that keeps the project helper in place. The other pair helpers stay, since they still produce the entries.

One edge case is duplicate keys. With `hashMapOf` a later pair overwrites an earlier one, and I still need to check whether `LocaleMap` did the same or rejected duplicates. It may also have done something locale-specific. Any other callers of `LocaleMap` elsewhere probably need the same change if the helper goes away. A test should confirm that each table has the expected size and that sample lookups such as "Home" and "Live TV" return the right Arabic, Spanish and German strings.